On the main screen, the brand/model picker and the screen filter panel can show stale or empty lists. That happens when the LiveData for brands or filter params updates after these views are built. The views should refresh whenever new data arrives. Leaving the screen should also stop its ongoing work, so nothing keeps running against a destroyed view.

Right now the observers in MainFragment only store incoming data in fields: brandBeanList for brands and screenList for the ParamSkuItem filters. Those fields are probably read only when modelSelectView or screenView is first created. So if either view already exists when fresh data comes in, it keeps the old list. The fix is to push new data straight into an existing view via setData in the same onChanged. Both views are nullable because they are built lazily, so the call needs a null check. I still keep assigning the fields so that a view built later starts from the latest data. I'd rather do this than rebuild the views on every emission, since rebuilding would lose their state.

Separately, I add onDestroyView, which calls the fragment's existing stop() before super. That halts whatever stop() controls, probably a timer or banner, once the view is gone. I should check that stop() is safe to call when it was never started. A test should emit new brand and filter lists after the views exist and assert they show them. It should also emit before the views exist and confirm nothing crashes.